Architect percentage splits come out wrong. When a transaction lists specifiers with several roles, the total influence used to divide the architects' shares counts everyone, not just architects, so architect percentages add up to less than 100%. When the total influence is zero or negative, every architect currently gets a 0% share, which effectively drops them from the split. Also, a specifier with no role set can make the role check fail outright. The architect shares should be based only on architect entries, an architect-only total of zero should split equally, and a missing role should be tolerated.

Right now `getTotalInfluence` walks every specifier on the TransactionSet (or its row), skips entries with neither a customer name nor a free-form description, and adds up `getSalesInfluence()` for all the rest whatever their role. The split logic then takes each architect's influence as a fraction of that total. So if an engineer or owner carries influence too, the architects' fractions no longer reach 1. When the total is zero or less, the else branch gives every architect a `PercentageSplit` of 0d, and the comment even says so. That gives no credit to anyone instead of sharing it.

The fix is to count only entries whose role is "Architect" in the total, the same way the qualifying list and the matching check already filter. I'm keeping the filter inside `getTotalInfluence` rather than rebuilding the total from the qualified list. That way the existing blank-name/description skip stays exactly where it is, and the method keeps its public signature. Its doc comment needs updating, since it currently says the sum covers every specifier regardless of role. For the zero-total case, each architect gets `1d / alSpecifiers.size()`, and I'm changing the comment to match. That branch only runs inside the null check on `alSpecifiers`, and the loop body runs only when the list has entries, so the division is never reached with an empty list. I'll still check that the list passed in is the architect-qualified one, because otherwise the equal share would be spread across the wrong number of people.

Every role comparison currently calls `customer.getRole().equalsIgnoreCase("Architect")`, which throws if the role is null. I'm flipping these to `"Architect".equalsIgnoreCase(customer.getRole())` in all three places: the qualifying filter, the new total filter, and the comparison method that matches by distributor ID, name or description. That makes a missing role count as "not an architect".

Tests should cover these cases. With architects plus a non-architect holding influence, the architect percentages should sum to 1. With all architect influence at zero, each of N architects should get 1/N. A specifier with a null role should be ignored without an exception. An architect with no name and no description should still be excluded from the total.